Calling the pedigree/data loading step more than once corrupts settings. Each extra call with the new linkage model enabled doubles the marker count again and reruns the recombination rate setup. Repeated calls should leave options unchanged after the first load, so results don't depend on how often loading is triggered.

Right now ensureLoaded checks pedigreeAndDataLoaded only after it has already done its option setup. It assigns globalPenetranceParams and recomputes options.recombRate from pedsimOptions.recombRate() divided by options.recombPenalty. When newLinkageModel is set, it also checks the disease type and sets pedsimOptions.nMarkers to 2 * nMarkers + 1. That last step is not idempotent, so every call after the first keeps growing nMarkers. The recombRate assignment is harmless only while its inputs don't change. Moving the guard to the top of the method makes every later call return immediately, so all of this runs exactly once.

I could instead keep the original marker count and derive the doubled value from it. But the flag already expresses "done", and an early return is simpler. One side effect is that the disease-type check now also runs only on the first call, which should be fine. A test should call ensureLoaded twice with newLinkageModel on and assert that nMarkers equals 2n+1, not a repeated doubling.